The restart lambdas in the UI layer still cast the composer to the app's own Composer2 wrapper and compute their changed mask through ComposeUtils helpers. Several different helper names are in use for the same operation. They should use the Compose runtime's Composer and its standard changed-flag update, so these recomposition entry points match what the runtime hands them and behave the same everywhere.

RestaurantsListContent.invoke casts its first argument to Composer2. It calls ((Integer) p2).getClass() and does not otherwise read that argument. It then reruns restaurantList with the captured state, list state, mode, tab, favourites flag, modifier and three callbacks, passing ComposeUtils.updateChangedFlags(1) as the mask. Sibling lambdas are inconsistent. DoubleAction uses ComposeUtils.updateFlags and TextLambda uses ComposeUtils.changedFlags, yet all of them mean the same update of the changed bits. The composer the runtime passes to these lambdas is probably the runtime's Composer, so casting to a local wrapper is fragile.

I am swapping the cast to androidx.compose.runtime.Composer and the mask to RecomposeScopeImplKt.updateChangedFlags, keeping the same input values. That means 1 here, and changedBits | 1 or similar where a captured value is OR-ed with 1. I considered keeping ComposeUtils as a thin forwarder, but that would leave the local Composer2 wrapper type and three aliases for one operation in use. Going straight to the runtime is cleaner. restaurantList's composer parameter is probably typed Composer2 today, so its signature and the signatures of the other target composables need a look and probably need updating too. Any remaining ComposeUtils callers need checking before the helper class is dropped. A test should drive the lambda with a runtime Composer and check that restaurantList receives updateChangedFlags(1) and the captured arguments unchanged.